BaseActivity and its permission callback carry leftovers that do nothing: an unused DEFAULT_VALUE constant, an onDestroy override that only calls super, an opaque launcher name, and Intrinsics calls in the Java callback. Clean these up so the code reads plainly, with no change in behaviour.

Right now BaseActivity declares a companion DEFAULT_VALUE that nothing uses for logic. PermissionResultCallback only reads it into an unused local, next to a manual Intrinsics.checkNotNullParameter on its own activity field and Intrinsics.stringPlus for the log text. The onDestroy override only calls super. The launcher property is called registerPermissionResultCall, which names the registration call rather than the thing it holds. The privateSP lazy also spells out its type argument, which the declared type already gives.

I'll drop the constant and the empty override, rename the property to permissionLauncher, and let lazy infer its type. The launcher stays a property initializer, because registerForActivityResult must run before STARTED. In the callback, I'll log with plain string concatenation under the same "vzBaseActivity" tag and message prefix, so the log output does not change. Other references to BaseActivity.DEFAULT_VALUE or the old property name probably exist elsewhere and need a search. LuckyWindAct has the same unused constant and gets the same treatment in TipsClickListener. A test should confirm that the permission result is still logged and that each subclass keeps its own preferences file.